The test fixture that seeds the database fails (or leaves duplicate rows) now that the schema script itself creates the single general_configuration and ast_configuration rows. The fixture should adjust those existing rows to the values the tests need, so tests start from exactly one configuration row each.

Right now, after StoredCards runs db/ren-schema.sql, it inserts a fresh row into general_configuration (CLINICAL, NO_REVIEW_OR_APPROVE, OPTION_BCI, NONE) and another into ast_configuration (VIEW_NONE). The schema script probably now seeds a default row in each of these singleton tables itself, so the inserts either break a constraint or leave two rows, and code that reads "the" configuration becomes unpredictable. I want to set the same values on whatever row already exists instead.

An unconditional update with no where clause fits a singleton table: it hits the one seeded row. The catch is that if the schema ever stops seeding those rows, the update silently touches nothing, so a test should check that each table holds exactly one row with the expected values. I leave the id_configuration "default values" insert as it is, though I still need to check whether the schema seeds that table too.